The stacked plan picker still builds its list of offered plans from a local ProductDetails type and reads ids through an unclear field named c. It should use the Play Billing library's ProductDetails, like the other plan screens, so the plan choices stay consistent.

Right now the section builds its list of product ids from the monthly and yearly store.ProductDetails objects. A monthly subscriber is offered only the yearly product, a yearly subscriber only the monthly one, and anyone else gets monthly first, then yearly. Each id is read from a field called c, whose meaning is unclear. The other plan screens are moving to com.android.billingclient.api.ProductDetails, so this one has to move with them. I'll change the import and read ids with getProductId(). I won't add a wrapper or keep the old type, because the rest of the code now passes the billing library objects around directly.

The branching stays exactly as it is. Only the id accessor changes. getYearlyProduct, and probably the monthly getter, need to return the library type. I should check that those lookups and their callers still compile. A test should cover all three subscription states and check which ids appear and in what order.